In a layer menu's colour row, tapping the picker tile does nothing, so a layer can only get one of the preset colours. The tile should open the full colour picker, and the colour chosen there should be applied to the layer just like a tapped swatch.

Right now ColorCallbacks.onPickerClicked is empty, and its doc comment says the full picker is left for later, "with the text area". The preset swatches already go through onColorSelected, which hands the colour to onColor, putting the panel's layer first when onColor takes two values. The picker only has to feed its result into that same path. ColorPickerDialog probably reports its choice as a fragment result under "color_picker", with the colour as a string under "data". So I take the FragmentActivity from view's context and register a result listener on its supportFragmentManager. Tying the listener to the activity's lifecycle means it is dropped when the activity goes away. Then I show the dialog. If view is null or its context is not a FragmentActivity, I return quietly. If the result has no "data", nothing is applied. Registering again on the same key replaces the earlier listener, so repeated taps are fine.

The effects test currently calls colorCallback directly. It should go through the UI instead: lay out rvColor, click the tile at position 0, select the picker's top-left point (red) and press done. Then it should check that the text layer's textColor becomes Color.RED.